The order list shows stale and wrong data when rows are recycled while scrolling. A row that showed a cancelled or finished order keeps its hidden buttons or flag when reused for an order of another status. An order without a picture keeps the previous order's image. Picture names with several dots, or with none, are misjudged or crash the list. Order totals sometimes print long float tails instead of an amount to the cent.

In getView the adapter only ever hides views. The status switch sets some of buttonOne, buttonTwo and flag to GONE, for example the flag for status -2, but nothing sets them back to visible. A convertView that was bound under one status therefore keeps that visibility under the next. The fix is to make every bind start from a known state. I set both buttons and the flag to VISIBLE just before the switch and let each case hide what it needs. That is simpler than adding the missing setVisibility calls to every case. A side effect is that a status outside the handled cases now shows both buttons and the flag, where before the views were left as they were. I update the comment to match.

The picture branch has the same kind of gap. When getPicture() is empty nothing happens, so the old icon stays. I add an else that sets default_loading. The extension check reads str[1], which picks the wrong part for a name like a.b.mp4 and throws for a name with no dot. Using the last split part fixes both. A dotless name then falls through to the image-URL path. The company list has the same pattern and gets the same treatment.

getTotalPrice adds float price times count, so a value like 3 × 10.1 can pick up binary noise. I round to two decimals with Math.round(count * 100) / 100f. A test should check a total of "30.3" plus the yuan string, check that button and flag visibility come back after a status change on a recycled row, check that a video frame does not survive into a row with an empty picture, and check that a dotless name binds without throwing.